The video, animated-image and image-collection layout element descriptions expose properties (file source, autoplay, loop, frames, frame rate, images) that nothing ever fills in, so callers get nulls or fixed defaults. Until these elements are really supported, they should be plain type markers with no misleading accessors.

Today LEVideoDescription holds a private _fileSource, _autoPlay and _loop with only getters. The sibling classes work the same way: LEAnimatedImageDescription has _frames, _frameRate = 12 and _loop = true, and LEImageCollectionDescription has _images. None of the three classes has a setter or constructor that assigns these fields. So, unless something fills them reflectively during deserialization, which still needs a look, getFileSource() always returns null and isAutoPlay()/isLoop() return their defaults. I could add setters and wire up parsing, but the reader does not handle these elements yet. Inventing a shape for them now would probably lock in a guess.

So I reduce each class to a bare subclass of LayoutElementDescription. Each keeps its serialVersionUID of 1L, and the now-unused FileSource and java.util imports go. Under Java's serialization rules, dropping fields should stay compatible, because extra fields in old streams are ignored. Any callers of the removed getters need to be found and updated. A test should check that each class still instantiates, is still a LayoutElementDescription, and survives a serialization round trip.